The highlight code in the history view holder uses confusing variable names. The search term is held in a local called `old`, and the helper's parameter is named `highlight`, the same as the method itself. Readers easily misread which value is the term and which is the text it is marked in. I want the names to state their roles plainly, with no change in behavior.

Right now the bind code reads the query from the HistoryEntry into a local named `old` and the match into `text`. If either one is empty, it returns early and the plain text from UnitViewHolder stays. Otherwise it marks the title when `text` equals the item name ignoring case, and marks the subtitle when it does not. The private `highlight(String text, String highlight)` helper lowercases both strings in the default locale, finds the term with indexOf, and sets a BackgroundColorSpan from start to start plus the term's length. `old` says nothing about what the value is. A parameter that shadows the method name makes the indexOf and length lines hard to follow.

I'll rename the local to `query`, since it comes from `getQuery()`, and the helper parameter to `term`, which matches the wording its comment already uses. The leading comment needs the same update. This is a pure rename, so nothing in the logic changes, including the empty checks, the case-insensitive title comparison, and the span bounds. I'm not touching the existing assumption that the term occurs in the text, where indexOf would otherwise give -1. That deserves its own look. Any existing tests should pass unchanged. A useful test would pin that text "Meter" with query "met" still gets a span from 0 to 3.